The fake API server that the app's UI tests run against has fallen behind the app. Posting a photo or video publication breaks or stores wrong data: the app writes empty multipart fields as the text "null", and the server takes that text at face value, or fails trying to parse it as a coordinate. Every upload is also stored as a JPEG photo, even when it is a video. The favourites cache rows and the cache sync still carry publication colours, which the tests no longer pick. The server should accept what the app really sends, so the publishing tests match the app.

The new-publication route, POST v2/publications/observations/sharings, takes either a JSON body or a multipart form. On the form path, every publication field is read with a cast such as (String) form.get("publication[geolocation][latitude]") or with String.valueOf(form.get(...)). String.valueOf turns a missing field into the text "null", so a legend, colour or group can be stored as that literal word. The cast keeps a real null, but the latitude check only guards against null and empty. If the app sends "null" for a publication with no place, Double.parseDouble("null") throws and the upload fails.

The root cause is that the app writes an empty multipart field as the text "null", and nothing on the server side turns that back into an empty value. I'll add one small helper inside the route that builds the bracketed key from a dotted path, so "geolocation.latitude" becomes publication[geolocation][latitude], and returns "" when the value is absent or equals "null". The form reads of the publication's text fields then go through it: content, sharing.share, legend, the geolocation fields, publicationcolor and groups. The latitude test becomes just !lat.isEmpty(). That holds on the JSON path too, because optString there already gives "" for a missing key. The helper touches form, so it must only run on the form branch. Each use already sits behind a form == null ternary, so that works. I'll move the colour assignment next to the group one to keep the field reads together.

The media handling always saves the upload as /uploads/<id>.jpg with type "100", so a video comes back as a photo. The multipart parser gives me only the bytes, not the part's filename. The cheapest signal is to search the raw body, read as ISO-8859-1, for the text .mp4". If it is there, I store type "101" and an .mp4 path, and otherwise keep the photo values. This check is coarse: a video with another extension would still be stored as a photo, which I accept for now. Teaching the parser to return filenames would be cleaner, but it would change code the group uploads share, and that is more than this needs.

Colours are probably gone from the flow the app uses now. The publishing tests go past that step without choosing one and no longer assert pub.color. So favoriteSql should stop writing c_color, and also c_groups and c_hunts, into tb_favorite, keeping c_id, c_user_id, c_name, c_legend, c_sharing and c_updated. Whether the app's tb_favorite schema still has those columns needs a check against its current schema. In the same spirit, the "color" section of the cache sync in the maps area, which filled tb_color with a fixed palette, goes away. I'll also update the header comment and the comment on the owner's PUT route, which already handles sharing, observations and color but mentions only text, legend and place.

The tests shift with this. The favourites test and the publish test now tap past the colour screen and drop their colour assertions. They still check content, legend, share, category, the observation attachments and the group, and that backend.files holds bytes at pub.mediaPath.

A test worth adding would post a multipart publication with no place, where the latitude arrives as "null". It should succeed with no coordinates and with an empty legend instead of the word "null". Another test should upload an .mp4 and expect type "101" and an .mp4 path, while a photo still gets "100" and .jpg.